In the resource list, item rows ignore the layout_ attributes on their root view, so the root's sizing and margins are lost. Rows also show stale content after scrolling. A row that once held a type 5 item and is then reused for another type stays hidden. A type 5 row can still show a leftover thumbnail, play button or pending image load from its previous item. Each row should look right for its own item, however rows are reused.

In onCreateViewHolder, fragment_mc_resource_item is inflated with a null parent. Without a parent, inflate cannot build LayoutParams from the root's layout_ attributes, so those attributes are dropped. The fix is to inflate against viewGroup with attachToRoot false. The RecyclerView's LayoutParams are then generated from the XML, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own the attach step.

Binding has a recycling bug too. The type 5 branch sets mViewHolder.a to GONE, but no branch ever sets it back to VISIBLE. A holder reused for type 1–4 after a type 5 item stays hidden. I'll set `a` to VISIBLE unconditionally before the type checks, and type 5 hides it again. Type 5 leaves rtfVideo and rtfImg alone, so they can keep the previous item's play button, image or in-flight Glide request. I'll hide rtfVideo and call Glide.with(context).clear on rtfImg. Clearing cancels the pending load, so a late result cannot land in the reused view. The status-based handling of friXj that follows stays unchanged. A test should bind a holder as type 5, then rebind it as type 1, 2 or 3 and check that the row is visible. The reverse order should leave the video hidden and no image request active. A separate check should confirm that the root's layout params match the XML.